Picking a date from the date dialog on the paydays screen should open the payday editor in the right mode. If a payday already exists on that date, it should open for editing. Otherwise it should open to create one for that date. The listener still uses the old lookup and shared-state names, so the editor can't tell the cases apart.

Right now, when a date is set, this listener builds payDate and asks the database for a lesson on that date for the current event through findLesson. If one is found, it stores it in AppState.selectedPayday, sets AppState.paydaySelected, and starts PaydayActivity. If not, it puts the date string in AppState.pendingDate before starting the same activity. The shared state and database calls are being renamed. The lookup becomes getPayday, the edit flag becomes AppState.editMode, and the new-payday date becomes AppState.selectedDate. So this listener has to write the fields the payday screen now reads. I'm mirroring the calendar-selection listener, $12, exactly so the two entry points behave the same, and I'm leaving the flow itself alone.

Listeners $1 and $10 switch to getPayday but still set paydaySelected. I need to check whether that flag is still read anywhere or whether they also need editMode. The empty-date comment still names pendingDate and should be updated. Tests should pin down two cases. On a date that has a payday, selectedPayday holds that payday, editMode is true, and PaydayActivity starts. On a date with no payday, selectedDate equals the picked date string.